The io byte that boxes report is decoded by repeated bit tests across many activities and the deserializer. The "not programmed" flag appears as 16 in some places and 0x10 in others, and the sbv flag as 8 or 0x08. Nothing ties these copies together, so one could drift from the rest unnoticed. Each io-byte flag bit should be defined once and used everywhere, with no change to how the flags are decoded.

In this activity, the battery update path and a second result handler both parse the io byte with Integer.parseInt(…, 16), cast it to byte, and test (io & 16) == 16 to set programmed_box to false. The same rule is written as 0x10 in other files. The PV and sbv paths test 8 or 0x08, and ev_open uses 0x40. The values agree, but they are duplicated literals in mixed notation, and only comments say what they mean. I want one shared definition in the util package, with a descriptive name per bit, so these checks read the same everywhere.

Here I only need to import Constants and use BIT_IO_NOPROG in both sbi checks. The masked-equals form and the true/false branches stay the same, so behaviour is unchanged, including for values whose high bit makes the byte negative. The other callers, meaning the deserializer, SbiProgramsActivity, the sbp activities and NewBoxActivity, get the same substitution, including the sbv and ev bits. I still need to check for any remaining literal tests elsewhere. A test should fix the decoding, for example that "10" gives programmed_box false and "0F" gives true.